The detector's beep never goes silent once it starts: it keeps sounding after the magnetic reading leaves the alert band, and it comes back later only if it still works. The sound should stop outside the band, resume on re-entry, and free its audio resources when the screen closes.

In onSensorChanged the silencing branch checks mval <= 80 AND mval >= 140. No value satisfies both, so the player is never stopped once it has started. Changing that to OR is the core fix. But simply calling stop() there would be wrong. A stopped MediaPlayer cannot just be started again without prepare(), so the next time the reading climbs back into range, the start() call above would probably fail. That is why I pause instead. I only pause when the player is non-null and isPlaying(), which avoids illegal-state calls on an idle or uninitialised player.

The activity also never releases the player. I add onDestroy that releases it when it is non-null. The test should pin down the on/off sequence across 140, 80, 81, 140, 81 as "00101". It should also check that after destroy the shadow player is in the END state and the sensor listener is gone.